Some PDF links opened in the in-app web view fail to display in the Google Docs viewer. This happens when the PDF address carries its own query string or special characters. Such addresses should open the right document, so users can read PDFs from any link in the page.

In shouldOverrideUrlLoading, when the url contains ".pdf", the code appends the raw url to the gview address after "url=". A PDF link with its own "?", "&", "#" or spaces then corrupts the outer query. Its parameters are read as parameters of the viewer, and everything after "#" is dropped. The viewer receives a truncated or wrong document address. The fix is to percent-encode the whole PDF url as a single query value with Uri.encode, which escapes reserved characters including ":" and "/". The viewer decodes the value back. Rebuilding the viewer address with Uri.Builder would also work, but it is more change than needed for one parameter. After wrapping, the code replaces the client with a plain WebViewClient, and that part stays the same.

The only other change is importing android.net.Uri. A test should check that a PDF url containing "&" and "#" is loaded as an encoded value, so the viewer receives the exact original url. It should also check that a plain PDF url still opens.